Code that compares roles, for example looking one up in a list, fails with the service-package RolUsuario, because two instances with the same idRolUsuario count as different. Now that the facades and Usuario use these service classes, roles must match by id.

RolUsuario currently inherits identity equality from Object, so a role built from just an id, as EdirectoryFacade does with setIdRolUsuario, never matches another instance carrying the same id. The facades have moved from the old accesos entity Rol to RolUsuario, and Sistema and Modulo get the same treatment. Any comparison such as contains or indexOf therefore needs value equality. The facades identify a role only by idRolUsuario (obtenerListaAcceso checks getIdRolUsuario), so I base equality on that id alone. I do not copy the lenient id-or-description matching used for Tarea and Objeto, because a role sample always carries its id.

I use Objects.equals so a null id does not throw. As a result, two roles that both lack an id compare equal. An instanceof check returns false for null and for other types. Whether any caller puts roles in a hash-based collection still needs a look, since hashCode stays unchanged. Tests should cover these cases: same id equal, different id unequal, null argument, a different class, and both ids null.